The generated JAXB node implementations for the provisioning advisor XML classes are full of redundant casts. Child nodes are cast to XMLNode even when they are already XMLNode variables, and getList results are cast to List. These casts add noise and trigger compiler and IDE warnings. The generated classes should compile cleanly with these casts gone and should behave exactly as they do now.

In BasicURLTypeImpl's child-walking loop, `n` already holds an XMLNode, since it is assigned through `(XMLNode)n.getNextSibling()`. Despite that, `setNodeArrayValue(0, ...)` for path and `setNodeVectorValue(..., 1, ...)` for queryParam both cast it to XMLNode again. That cast does nothing. The same pattern shows up in LifecycleTypeImpl, BaseVariableTypeImpl, BindingTypeImpl and the other impl classes. Several getters there also wrap `super.getList(...)` in a `(List)` cast, which is probably redundant because getList likely already returns List. I still need to check its signature before dropping that cast.

I'm dropping only the redundant casts on arguments and returns. The `(XMLNode)` cast on `getNextSibling()` stays, because that method returns a plainer node type and the cast is needed there. Slot indexes, name and namespace checks, and the last-one-wins overwrite of slot 0 all stay the same. There's no behaviour to test beyond a clean compile. The existing parsing tests should pass unchanged, and the warnings should be gone.